The header adapter, and the other list adapters built the same way, override their RecyclerView callbacks under unclear one-letter names (e, o, q). Their null checks also go through an unexplained helper, I8.n_2. A reader cannot tell which is the item count, the bind step or the create step. The adapters should use the standard RecyclerView callback names and ordinary Kotlin null checks, with no change in behaviour.

Today HeaderAdapter reports one item from e. In o it casts the holder to HeaderViewHolder and binds nothing, because the header content comes from the layout. In q it checks that parent is non-null with I8.n_2.f, inflates SingleViewBinding from layout 2131558616 through DataBindingUtil, checks the result with I8.n_2.e, and wraps only the root view in a HeaderViewHolder. The logic is fine. The problem is that nothing tells a reader these are getItemCount, onBindViewHolder and onCreateViewHolder, or that the helper calls are parameter and expression null checks. I will rename the three overrides to the framework names and switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings ("parent" and the inflate text) stay exactly as they are.

Adding thin wrapper methods that forward to e, o and q would leave the confusing names in place, so I will rename instead. Because these are @Override methods, I still need to confirm that the RecyclerView.Adapter these classes compile against declares the standard names, or the build breaks. EpubTopicAdapter, ToggleListAdapter, ItemListAdapter, ReadListAdapter2 and SubscriptionAdapter2 follow the same pattern, so I will update them the same way, including ToggleListAdapter's DiffUtil callbacks and its Function2 field type. A test should check that the header adapter returns a count of 1 and that onCreateViewHolder returns a holder whose view is the inflated root.